The field on the track-info activity and the error-callback parameter are both called "html", but they really hold the URI of the last live stream whose statistics failed. The code and its comments mislead readers. Rename them to say what they hold, with no change in behaviour.

The result listener's onError(String html, int errorCode) stores its string on activity.lastHtml, but only for NOT_A_STATS_PAGE and UNREACHABLE. The activity's helper hasNewHtml(url) compares that field against item.uri to decide whether to fetch statistics again. So the value is used as the URI of a stream that previously failed, not as page content. The names come from an unclear earlier intent and now mislead. I rename the field to lastBadStreamUri, the parameter to streamUri, and hasNewHtml to differsFromLastBadStream. I also rename onTaskCompleted's parameter to stats and update the comments that mention the old names. I should still check that StreamInfoTask really passes the requested URI to onError and not a response body. If it passes a body, the rename would be wrong.

I keep the saved-state key "LastBad7Html" unchanged. Changing it would break restoring from instance state saved before the rename, and nothing requires a new key. A test should pin down that after an UNREACHABLE error for a URI, a second request for that same URI skips the fetch. It should also check that other error codes leave the field untouched, and that the value survives a save and restore of instance state.